In the bolus list screen, the loop that builds summary rows from the cursor names its BolusRecord variable `breadObj`. That name is unclear and looks carried over from somewhere else, so the code is harder to read. The local should get a plain, descriptive name that says it holds a bolus record. This is a readability cleanup only: the list must behave exactly as it does today.

Inside the per-row loop, which runs up to `tableCnt`, the code creates a `BolusRecord` called `breadObj` and fills it with `readFromCursor(c)`. It then copies its fields into a `SummaryReading`: record id as the mark; year, month and day; measurement hour and minute; normal and square values; time length as duration; sort order as level; cancel datetime as stamp. The code does nothing with bread, so the name misleads anyone reading it. I'll call it `record`. It stays scoped to the loop body, and no other identifier in that scope should clash with it, though the rest of the method still needs a quick check. Other callbacks and activities are getting the same kind of local-name cleanup.

The rename must leave the logic alone. Every getter call and every setter it feeds stay paired as they are, and the same-date flag check after them is untouched. A rename in Java that still compiles can't change behavior unless the new name captures a reference that meant something else, so the compiler is the main check. If someone wants a test anyway, it should confirm that a cursor row still maps each field to the same `SummaryReading` property. The most likely slip is changing a pairing by accident, for example setting value A from the square value.